Several problems on the nearby-people map screen. A message from a sender whose avatar can't be loaded never appears on the map. A sender's old marker is removed but its entry lingers in the tracking lists. A failed image load leaves the progress dialog spinning with no feedback. Leaving the screen doesn't stop location updates or release the map view.

When a message arrives, the handler builds a message board only inside the image-loading path, so when that path isn't taken the branch does nothing. It still calls showHeardMsg and adds the item to nearMapSendsAdapter, but no marker appears. I'll add an else branch that calls createMsgBord with a null bitmap, as the loading path already passes one. That probably means createMsgBord has to handle a null image by falling back to a default head, which I still need to check. Inside createMsgBord, a sender's existing marker is removed from the map, but the Marker stays in msgMap and msgList. Removing it from msgMap and dropping that same object from msgList keeps both in step before the new marker is added.

In the other loader, onLoadingFailed is empty, so pDialog never hides. I'll hide it and show a short toast, since the user otherwise waits forever. In onDestroy, before super, I'll stop mLocClient, unregister myListener, disable my-location, destroy mMapView and null it, so no late callbacks reach a dead view. A test should check that a repeated sender leaves one marker in the lists, and that a failed load dismisses the dialog.